The status-check and SAM ID decoding paths in the ID card reader class are cluttered with casts that do nothing: the status byte is re-cast to `byte` even though it is already a `byte`, and buffer bytes are cast to `int` right before shifts and masks that widen them anyway. These casts trip static-analysis warnings and make the byte handling harder to read and review. I want these spots cleaned up so the intent is obvious. Behaviour must not change at all: the same status comparisons, the same negative error codes, and the same SAM ID string for every input.

Every command path here (reset, get status, read SAM ID, find card, select card, and the one using para 0x05) reads the status into `byte nSw3` from `idCardReaderRetData.getSw3()`. It then compares `(byte) nSw3` against a byte constant and builds an error code from `-21000 - (byte) nSw3`. Because `nSw3` is already declared `byte`, the cast is an identity operation. In the SAM ID branch, the little-endian assembly of `date`, `unknow1` and `unknow2` from offsets 4, 8 and 12 wraps each `bufSamid[i]` in `(int)` before shifting or masking. Java's numeric promotion already widens a `byte` operand of `<<` or `&` to `int`, so those casts add nothing either.

The only issue is noise. Analysers report redundant casts, and the extra parentheses hide what matters: where the sign-extended value gets masked back to eight bits. I plan to drop the cast on the variable in both the comparison and the subtraction, and strip the `(int)` wrappers in the assembly lines. I leave the masks and shift amounts exactly as they are.

One cast has to stay, and that is `(byte) 0x90` / `(byte) 0x9f` on the constant side. Without it the literal is the int 144 or 159. A sign-extended byte can never equal that, so every status check would fail. Keeping the constant cast means both sides are promoted from `byte`, and the comparison works as before. I also considered rewriting the assembly with `Byte.toUnsignedInt` or a `ByteBuffer` set to little-endian order. That would be tidier, but it goes beyond removing dead casts and makes it harder to check equivalence, so I keep to the minimal edit.

Equivalence depends on precedence and promotion, so I check it carefully. `bufSamid[5] << 8 & 0xff00` parses as `(bufSamid[5] << 8) & 0xff00` because shift binds tighter than bitwise AND. That grouping is the same with or without the `(int)`. For a negative byte such as 0x80, promotion sign-extends to 0xffffff80 in both forms. The shifted value is then masked to the same field, so high bits from sign extension are discarded identically. At offset 7, `0xff000000` is an int literal, and the `+=` accumulation is unchanged. In the error code, `-21000 - nSw3` still promotes the signed byte, so a status like 0x80 still gives -21000 - (-128). That arithmetic is the same as before, whatever one thinks of it.

Nothing outside these blocks needs to change. Method signatures, thrown exception factories, the `fmt.format` pattern and its arguments all stay as they are, and so do the control-device calls and timeouts. The `bufSamid[0..3]` bytes passed to the formatter were never cast and remain signed bytes formatted with `%d`. I leave that alone, since changing it would alter output.

A test should fix the current behaviour before and after the edit. With a stubbed return-data object, I would feed a status of exactly 0x90 (or 0x9f for find card) and expect success. I would feed a status of 0x80 or another byte at or above 0x80 and check the exact error code in the exception. For the SAM ID, I would supply a buffer where bytes 4–15 include values at or above 0x80 and assert the exact resulting string, which exercises the masking after sign extension. Equal results on both sides of the edit are the acceptance criterion.